The hand-written Moshi adapters for call-replaces content, including the JSON reading and the JSON writing, call reader and writer methods through short names such as b, r, L0, S0, T0, j, c, P and v. It is unclear what these names stand for, and they probably do not match Moshi's public JsonReader and JsonWriter API. That makes the adapters hard to read and review, and they may not build against the library. The adapters should use the ordinary Moshi streaming calls while keeping exactly the same JSON format, defaults and error behaviour. Sibling adapters need the same fix.

Today fromJson opens the object with reader.b(), loops on reader.r(), and dispatches with reader.L0(options). For an unknown name (-1) it calls S0 and T0, and it finishes with reader.j(). From where each call sits, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writing side, writer.c(), writer.P(name) and writer.v() sit where beginObject, name and endObject belong. I plan to replace each call with the named method that its position implies. I will not add local extension aliases that forward b() to beginObject(). Aliases would keep the unclear names alive, and every other adapter would need them too. I also will not swap these adapters for generated or reflective ones. The mask bookkeeping is deliberate: bits 1 to 6 (0x7e) cover partyId through awaitCall, and the adapter falls back to the defaults constructor when any of those keys is missing. That logic should stay untouched.

Only the method names change. The key strings and their order stay as they are: call_id, party_id, replacement_id, target_room, target_user, create_call, await_call and version. The per-field adapters and the null-value NullPointerException also stay unchanged. The same substitution is needed in CallSelectAnswerContentJsonAdapter, CallReplacesContent_TargetUserJsonAdapter and PubRegistrationParamsJsonAdapter. Other adapters with the same pattern probably need it as well, so I'll search the project for the remaining short-name calls.

Tests should pin the behaviour down. A full object should round-trip unchanged. An unknown key should be skipped without failing. A JSON null for call_id should throw during reading, and a missing call_id should throw when the object is built. An object with only party_id absent should still parse, and partyId should take its default. For TargetUser, a missing id should throw.